Several UI tests start the app from its launcher behind the subscription check with copies of the same steps, and some never wait for startup's late loading, so that work can spill into the next test. Every test should get the home screen the same way, with startup fully finished first.

Right now each test helper builds ScanActivity and waits through Screens.await for the next started activity, and all but the order test use that intent to build Theme1MainActivity. Only a few, such as Theme1ProductDetailActivityTest.home, ListScreens.home and the order test, also call Screens.startupDone. The others return as soon as the intent exists. Whatever startup loads after the home screen opens (LateLoadedEvent) can still be running when the test ends, and then it lands in the next one. Patching each copy would let them drift apart again, so I am putting the whole sequence in one static method on Screens: mark the shop active on StubServer, build ScanActivity, await the started intent, wait for startupDone, and return the intent.

Callers that already call StubServer.setShopActive(true) can keep doing so, since calling it twice does no harm. The order-language test never set the shop active before, so it now gets an active shop, and I should check that this suits it. Every copy has to switch to the new method: the product detail, list, blog, loyalty, page, order, URL, message, notification and basket helpers. A useful check is that a test running right after one of these helpers sees no leftover startup work.